The rotate drawable builder configures its RotateDrawable through a separate access helper instead of the drawable's own setters. I want the builder to set the wrapped drawable, pivots and rotation degrees directly, so it no longer depends on that indirection and is easier to follow.

Today, when getDrawable() returns a drawable, build() passes the RotateDrawable through RotateDrawableAccess calls: setDrawable, setPivotX, setPivotY, setFromDegrees and setToDegrees. Without a wrapped drawable it configures nothing and returns an empty RotateDrawable. RotateDrawable exposes these as its own setters, which Kotlin lets me assign as properties: drawable, pivotX, pivotY, fromDegrees and toDegrees. The helper probably exists only to reach them on older platforms, so I still need to check the project's minimum SDK before dropping it. The local variable is named scaleDrawable even though it holds a RotateDrawable. The name is unclear, but I leave it alone to keep this change small.

I keep the same null guard and the same order of assignments, so the behaviour should not change. Once nothing else calls RotateDrawableAccess, it can probably go, but I need to search for other callers first. A test should build the drawable with a wrapped drawable, pivots and degrees, then read them back from the result. A second test should confirm that building without a drawable still returns an empty RotateDrawable.